When a teacher types fill-in-the-blank answers in the homework editor, the answers can be lost or mixed up. A later rebind of the answer list can wipe out what the question holds. Answers that are typed should be saved intact and should still be there when the homework is opened again.

Right now the editQuestionAnswer callback takes the list from fillInBlanksQuestionAnswerDetailAdapter.getItems(), sets the edited entry at position, and hands that same list object to wjzystxxlist_sub.set_tktdalist. The existing comment even says that the question and the answer adapter end up holding the same list. The problem is that a rebind clears the adapter's list before it copies the question's list back in. If both are one object, the clear also empties the question's answers, so nothing remains to copy back and the typed answers vanish.

I could change the rebind path so it does not clear in place. But the adapter's clear-then-fill behaviour is probably relied on elsewhere. The narrower fix is to store a fresh ArrayList copy on the question, so the question owns its data no matter what the adapter does to its own list. I also update the comment so it describes the copy. A test should type answers for more than one question, including a question with several answers, then save, reopen and check that each answer appears in the right place.